The menu adapter, which shows the user rows followed by the menu rows, calls classes and methods with unclear names (g_2, c_2, j(), m()) where standard Glide and RecyclerView calls belong. This makes the code hard to read and review, and it probably does not build against the real libraries. The adapter should use the standard Glide and RecyclerView APIs directly. Behaviour should stay the same: the app logo loads center-cropped with the gray school icon as placeholder and error image, unread-count updates refresh the right row, and clicks report the right position.

Today a user row builds its logo request with g_2 and the chained calls q(), d0() and o(), then loads it through c_2.t(...).t(url).a(options).n(view). When unread counts change for a menu item, the adapter calls j() with the menu index shifted by super.getItemCount(). Both click handlers pass m() into adjustPosition. From how they are used, I read these as Glide's RequestOptions with centerCrop, placeholder and error, Glide.with/load/apply/into, RecyclerView's notifyItemChanged, and the holder's getAdapterPosition. The context selector adapter needs the same rewrite, so I am mapping the names the same way in both.

I am calling the real APIs directly instead of wrapping the unclear names in helpers. A wrapper would keep a layer that explains nothing, and the new chat and receiver adapters already use notifyItemChanged and the plain listeners package. The context selector adapter also still imports ItemClickListener from listener, which is a different package from the listeners this adapter uses. I am fixing that import as part of this work. Other adapters may still use the old names, and those need a look too.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, and that value goes straight into adjustPosition. I am not changing click behaviour here, but how adjustPosition handles it needs a look. The order of the RequestOptions calls differs between the two adapters. That does not change the result.

Tests should check three things. A click on a user row and on a menu row gives the listener the adjusted position and sets the view-type tag. An unread-count update notifies position i plus the user row count. The logo request uses centerCrop with ic_school_gray_48dp as both placeholder and error.